The album DAO's `insert` and `delete(int id)` methods compile a fresh SQLite statement on every call and never close it. Each call leaves a native statement handle open until the garbage collector gets to it. On a device that writes or deletes many albums, these handles pile up. That wastes native resources, and it can trigger leaked-resource warnings or failures under load. Every statement these two methods compile should be released as soon as the method finishes, whether the bind and execute succeed or throw. The binding rules and return values should stay exactly as they are.

Right now `insert` calls `__db.compileStatement` with an `INSERT OR REPLACE INTO albums` statement. It binds seven parameters: id, owner id (0 if null), access key (NULL if absent), title (empty string if null), owner title, main artist id (NULL if absent) and the hasImage flag as 1 or 0. Then it calls `executeInsert`. `delete` compiles a `DELETE` by id, binds the id and returns `executeUpdateDelete()`. Neither method ever calls `close()` on the `SupportSQLiteStatement`, so the compiled statement stays alive until finalization. That is the leak.

The fix is to wrap the bind-and-execute sequence in try/finally and close the statement in the finally block. That way it is released on the normal path, on an early `return` from `delete`, and when a bind or execute throws. Try-with-resources looks like the obvious choice because the statement is closeable. But `close()` here declares `IOException`, which would force a catch around the whole body or a `throws` on methods that implement the `lu652u619u65f` interface (an unclear name). I don't want to change those signatures or risk hiding real SQL errors inside a broad catch. So I'll add one small private static helper that closes the statement and swallows only the `IOException` from `close`. Any exception from binding or executing still propagates as it does today. I need to import `java.io.IOException` for this.

Edge cases: the return value of `delete` must still be the affected row count, and computing it inside the try with the close in finally keeps that. If `compileStatement` itself throws, there is nothing to close, so the call stays outside the try. Note that `bindString(5, ownerTitle)` is called as-is with no null guard, and I'm leaving it untouched. The other methods in this class probably deserve a look for the same pattern. Query paths that use `RoomSQLiteQuery` and `DBUtil` cursors may already release their resources, but I should verify that.

A test should mock or spy a `SupportSQLiteStatement` and check that `close()` is called exactly once after a successful `insert` and after `delete`. It should also check that `close()` is still called when `executeInsert` or `executeUpdateDelete` throws, that the original exception still surfaces, and that `delete` returns the count reported by `executeUpdateDelete`.